Network checks across the fragments are done through a utility class named `NetworkUtil2`, an unclear, numbered name that suggests a duplicate or temporary helper. Every fragment that asks whether the network is available should use a single, plainly named network utility. This keeps callers consistent and makes the helper easy to find. The offline behaviour they implement must not change.

Right now `OrderListFragment` calls `NetworkUtil2.isNetworkAvailable(getActivity())` in two places. The first decides whether to show `emptyView` and hide `orderListView` when no orders come back. The second shows the `R.string.bad_net` toast after each request completes when the network is unavailable. The same helper is used in `ServiceFragment`, `ServiceTypeFragment`, `SubscribeFragment`, `FavoriteShopFragment`, `NewsTabFragment`, `CollectFragment`, `WebViewFragment` and `ZhengqiFragment`. I want all of them to depend on `com.dalteria.android.util.NetworkUtil`.

I am doing a straight rename at each call site and its import. I am not wrapping the old class or adding a forwarding alias, because that would keep the confusing name alive. The new class must expose `isNetworkAvailable` with a signature that accepts a `Context`/`Activity`. It should probably return the same answer as the old one, but that needs a look. If it differs, the empty-page and toast logic here would shift.

Every remaining reference to `NetworkUtil2` in the project still has to be found, including files outside this set, so that the old class can be retired. A test should check that, when offline, the empty view is not switched on and the bad-net toast appears. When online with no data, the empty view should show.